The comment list screen's data binding no longer matches its layout. The layout's views now go by new ids: the count title, the comment list, the loading spinner and the included new-comment header. There is also a new post button that the binding does not expose at all. Because of this, the screen still reaches into the header with a raw view lookup by id instead of using typed access. The binding should expose every one of these views under its current name, including the post button. That way the activity and other callers can use them directly and safely.

Today this implementation maps seven slots. Slots 0, 1 and 2 are found by tag, and the constructor clears those tags. Slot 2 is headerContainer, which hosts the header_new_comment include, and that include's binding lands in slot 3. Slots 4, 5 and 6 come from sViewsWithIds, keyed on R.id.tv_comment_list_count, R.id.rv_comments and R.id.pb_loading. Every reference to the included header goes through a field named headerNewComment. That includes invalidateAll, hasPendingBindings, the onChange dispatch and executeBindings, plus the flag-mapping comment.

The abstract ActivityCommentListBinding has already moved on. Its header field is newCommentBox, and its count field is commentCountTitle. Its constructor now takes a trailing TextView postButton after commentCountTitle. The layout ids have been renamed to comment_count_title, comment_list and loading_progress, and a post_button view has been added. Against all that, this class fails to compile: it calls the super constructor with one argument too few and refers to a field that no longer exists. Even if the ids alone were out of step, findViewById-style mapping would quietly leave those slots null.

The fix follows what the generated structure already shows me. I rename the id keys and give post_button the next free slot, 7. The slot count then rises to 8 in both places where it appears: the IncludedLayouts size and the mapBindings call. These two numbers and the highest slot index have to agree, or mapBindings would index past the array. The include metadata stays as it is: host slot 2, binding slot 3, same layout id. The new argument goes last in the super call, cast as a TextView from bindings[7], to match the parameter order of the abstract constructor. I could instead reshuffle the slots so the ids read in constructor order, but keeping the existing slot numbers and appending one keeps the change small and leaves the tag-based slots 0 to 2 untouched.

I rename every use of headerNewComment to newCommentBox, including the private onChangeHeaderNewComment, which becomes onChangeNewCommentBox. I also update the flag-mapping comment. The dirty-flag logic itself does not change. There is still a single observed field, flag 0 marks the header and flag 1 is the null entry. invalidateAll still sets only 0x2L and then invalidates the header itself, and executeBindings still clears the flags before delegating to executeBindingsOn. The post button is a plain view with no expressions, so it needs no flag.

Beyond this file, the header binding now maps input and progress instead of et_new_comment. The activity's hideLoading should use binding.newCommentBox.input rather than a findViewById on the old id, which would now return null. Any other code that still uses headerNewComment, commentCount or the old R.id names needs a look too, and the Collect screen's binding is being realigned in the same way.

A test should inflate the screen through ActivityCommentListBinding.inflate and check several things. postButton, commentCountTitle, commentList, loadingProgress and newCommentBox should all be non-null and the expected widget types. hasPendingBindings should report true when only the header has pending work. invalidateAll on the parent should reach the header. An instrumented check of hideLoading should confirm that the header's input ends up empty and unfocused.